The Plan accessor that returns a task's effort is named getCreatedAt, which reads like a creation timestamp. That misleads readers, for example in the completed list's effort-based section counts. Effort should be read through an accessor whose name says it returns effort, so effort code is not mistaken for date handling.

In the completed list, when effortVisible is on, each section's count is the sum of (int) item.getTask().getCreatedAt() over its items. In TaskGeneric that getter returns this.taskEffort, so the value is already effort and the arithmetic is correct. The trouble is the name. Both loops here, and the comment above them, suggest a timestamp is being cast to int and summed, which looks like a bug when it isn't one. The Firebase layer already writes this value to the "taskEffort" field, and the Realm layer passes it to setTaskEffort.

I'll rename the Plan method to getTaskEffort rather than add an alias next to the old one. Leaving both would keep the confusing name in use. Because this is an interface rename, every implementer and caller has to move with it: TaskGeneric's snapshot and hasEffortChanged, the data layers, TaskAdapter, StatEngine, TaskFilter, FocusTasksSelectorActivity, FragmentTaskDetailEdit, TaskDataSource.renameTask and ProposalEligibility. I'll also update comments that name the old getter. Behaviour shouldn't change, so a test should pin down that a section's count with effort visible is still the sum of the items' effort values, and that each section's count is still added to totalCount.